The runnable that dispatches Flutter messaging calls by task id is hard to read. Its constructor parameters are called map, i and so on. The catch variables are numbered e2 through e7. Locals in the later switch cases carry suffixes such as firebaseMessaging2, firebaseMessaging3, topicArg2, topic2 and continuation2, as if they had to avoid clashing with earlier cases. Anyone reviewing or debugging this code has to keep translating these names. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup applies to the sibling Crashlytics runnables and the settings map.

Right now MessagingCallRunnable takes a Map, a TaskCompletionSource and an int, and stores them as arguments, taskSource and taskId. Its run method switches on the task id. Each case fetches FirebaseMessaging.d() or the Crashlytics core, pulls values out of the argument map, performs the call, and resolves taskCompletionSource with null, or with the exception if one is caught. The logic is fine. The names are the problem. The constructor parameters map and i tell a reader nothing, even though the fields they feed are already called arguments and taskId.

The numbered names have no real reason to exist. Every case body wraps its work in its own try block. Locals declared inside a try block are scoped to that block, and each catch parameter is scoped to its own catch clause. So case 4, case 5 and the default case can all declare a variable named firebaseMessaging without any conflict. The same goes for topicArg, topic and continuation between case 4 and the default case, and every catch can use plain e. The suffixes only make the cases look more different from each other than they really are.

I will rename instead of restructuring. I could pull each case into a helper method, or share the try/catch around a common completion path. That would be a larger behavioural surface to check, and it would mix cleanup with refactoring. Consistent names keep the change purely cosmetic and easy to verify. In the constructor, the parameters become arguments and taskId to match their fields, and the assignments then read this.taskId = taskId and this.arguments = arguments. The taskCompletionSource parameter already has a clear name, so I leave it alone. The field order and the argument order stay as they are, which means callers are unaffected, since Java call sites are positional.

Before I finish I need to check one thing. Each renamed local must still live inside its own try block and must not shadow an outer variable with the same name. The run method seems to hold the arguments in a local called map, and that name is unchanged. If any case declares firebaseMessaging or topic outside its try block, the reuse would not compile, so I will confirm that each declaration sits inside the block. Case 4 already uses firebaseMessaging, topicArg, topic and continuation inside its try block, and the default case now mirrors it exactly, apart from the second argument to J_2, which is 0 or 1. I will not touch that value.

The same treatment fits the related classes. CrashlyticsReportRunnable and CrashlyticsTaskRunnable get constructor parameters named plugin and taskId, plus arguments in CrashlyticsTaskRunnable, and plain e in their catches. In CrashlyticsTaskRunnable the ArrayList that collects converted frames becomes stackTrace. In CrashlyticsSettingsMap, the string parameter of the token constructor becomes token, which matches the key it is stored under. None of this changes any signatures as seen by callers.

For testing, nothing new should be observable. The existing behaviour to pin down is this. Each task id still resolves its TaskCompletionSource with null on success. A missing "topic" or "enabled" argument still surfaces as an exception from Objects.requireNonNull, delivered through setException. Case 5 still writes export_to_big_query to the com.google.firebase.messaging preferences. A clean compile plus the existing plugin tests should be enough to confirm that.